When two saves of the user n-gram learning data run at the same time, they can interfere. An older snapshot may overwrite a newer one on disk, or one save may fail with "学习数据保存失败" even though nothing is actually wrong. Saves should not overlap, so the file on disk always holds the latest learned state and spurious failures stop.

Right now `save()` holds `stateLock` only long enough to check `dirty`, clear it and build the encoded text. It then releases the lock before writing to the shared `.tmp` file and renaming it over `file`. Two callers on `Dispatchers.IO` can overlap in that unlocked window. Call A takes a snapshot. New input sets `dirty` again. Call B takes a newer snapshot. Both then write the same temp path. If B's rename lands first and A's lands after, the older text wins while `dirty` stays false. Or one rename finds the temp file already moved, sets `dirty` back and throws for no real reason.

I want to serialize the whole save, from snapshot through rename, with a dedicated `saveLock`. I don't want to stretch `stateLock` over the disk I/O, because that lock also guards `recentInputs` and the tries, and holding it would stall learning during writes. A plain `synchronized` block works because nothing inside suspends, and the early `return@withContext` still exits correctly through the inline block. A test should fire concurrent saves with a mutation between them, then check that the file matches the latest state and that neither save throws.